The click-listener classes behind the exchange-record and house-list headers have numbered names such as AgentDetailClickListener22, BrokerPhoneClickListener2 and ShareBrokerClickListener3. These names don't say which screen or record type a listener serves, and "ShareBroker" is wrong for a handler that starts a chat. I want descriptive names so readers can tell rent, second-hand and header handlers apart. Behaviour should stay the same.

In the second-hand callback, once the record has a non-empty broker id, it wires the agent layout, phone, info and community header to AgentDetailClickListener22, BrokerPhoneClickListener2, ShareBrokerClickListener2 and CommunityDetailClickListener22. The rent ExchangeRecordCallback uses the "2" or unsuffixed variants of the same names, and HouseListActivity uses the "3" variants. So the suffix is the only thing that separates three families of near-identical classes. ShareBrokerClickListener2 actually passes broker data to UserManager.startChat, so "Share" is misleading.

I am renaming by owner and purpose: a Second, Rent or Header prefix, then AgentDetail, BrokerPhone, BrokerChat or CommunityDetail. This is only a rename. Fields, constructors and onClick bodies keep the same logic, and each listener keeps its parent callback type and result type. The phone listeners still check the captured result but read the phone from the activity's current record. Every construction site has to change together: this callback, ExchangeRecordCallback and HouseListActivity. The class names and the files that hold them move at the same time, and I still need to check for other references. No test should change. A compile that leaves no dangling old name is the check that matters.